The patient health profile screens, including the diagnosis detail screen, no longer build against the current navigation library and the project's shared utilities. They need to compile again with the same behaviour: the screen still shows the selected visit diagnosis from the shared state.

This fragment imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so a `by navArgs()` on a Fragment probably does not resolve. The Fragment version lives in androidx.navigation.fragment, so I switch the import. The state collector passes `this` as a first argument to collectLatestLifecycleFlow. The sibling screens are being moved to a single-argument form, so the helper's signature has probably changed, most likely into an extension on the fragment or lifecycle owner. I still need to check its declaration to confirm this.

I align the call and leave the collector body alone. Each emission with a non-null selectedVisitDiagnosis goes to setDiagnosisData, and a null selection leaves the views as they are. One edge case needs a look: whether the helper now collects on the view lifecycle or on the fragment's own lifecycle, since that decides when collection stops. The other profile fragments, and the setSelectedVisit, getPreference and getUserInfo call sites, change in step. A test should pin down that the module compiles and that the null-selection behaviour holds.